When the events detail screen opens for an event that cannot be found, whether from an "idevent" extra with no matching row or from URI data that resolves to nothing, the activity crashes on a null event. It should close quietly instead of crashing.

Right now onCreate loads the event either through getEventById with the "idevent" extra, when the intent has no data URI, or through getEvent(uriEvent). It then goes straight to event.getName() and the other setText calls. The existing comment already admits that a missing row leaves event null and that the setText calls throw. Stale ids, such as an event deleted after a notification or list entry was built, therefore crash the app with a NullPointerException.

My fix is to check event for null after either branch, call finish() and return before touching any view. I could null-guard each setText, but that would show an empty detail screen for nothing. I'll also reword the comment so it no longer describes a crash. The URI path probably returns null on no match too, which is why the check covers both branches. A missing extras bundle is a separate case, and calling getString on the null that getExtras() returns would still throw there. A test should start the activity with an unknown idevent and assert it finishes without throwing.